When a download in HttpUtils fails partway, the cleanup deletes the partial file by building a new File directly. This differs from how other file handling in the utils is done. The cleanup should go through the project's shared file utility so deletion behaves consistently everywhere.

Today, when the download loop in HttpUtils throws, the catch block prints the stack trace. If the output stream was opened, it deletes the destination with new File(dstFile).delete(). Then it nulls dstFile so the caller doesn't treat a half-written file as the download. That logic is right. But this is an ad hoc File deletion sitting beside a project utility class, HReaderFileUtils, which probably exists to handle deletion uniformly, for example null paths or logging. I'd rather route through it than keep a one-off. A nearby change already swaps an inline hex formatting for HReaderMD5.getString, so the aim is to lean on existing helpers.

The guard on out stays the same, and so does the nulling of dstFile. So the behaviour should only change in whatever HReaderFileUtils.delete does beyond a plain delete. I still need to check that it accepts a String path, and that it doesn't throw inside this catch block. A test should force an exception after the stream opens and assert that no file remains and the result is null.